The Bluesky client no longer satisfies the account service contract that the rest of the app codes against. That contract now uses different names and return types, and it expects threads, relationships, typed notifications, liked posts, hashtag feeds, replies and quotes. As a result, Bluesky accounts fall behind Mastodon-style ones. Hashtag and favourites views come back empty. Likes and reposts never appear as notifications. Posts lose their mentions and reply or quote links. Follow actions report only success. Bluesky should implement the full contract, and features it truly lacks should answer with empty or false results.

Today BlueskyClient implements the old shape of AccountService. It exposes `pageSize` as a property and the capability flags as overridden properties. It has `fetchPosts`, `uploadMedia`, `streamUpdates`, `getMaxPostLength`, `refreshStatus` and `getUser`. `favorite`, `follow`, `block` and the other actions all return a bare true once the xrpc call succeeds. `post` calls `createPost` and then reads the first view back, so mentions, replies and quotes get no special handling. `getNotifications` maps every notification to a UniversalStatus. The hashtag timeline ignores its tag and returns an empty list. The interface has moved on. It now uses functions for `pageSize` and the `supports*` checks, an `events()` flow of TimelineEvent, `fetchNotifications` returning UniversalNotification, and `follow`/`unfollow` returning a Relationship. It also adds context, relationship, list, marker and timeline methods. The class has to be reshaped to match.

I keep each override thin and push the protocol work into small helpers in the same package, each wrapped in `executeWithRetry`. I could keep inlining xrpc calls, since most existing methods do that already. But undoing a like, a repost or a follow on Bluesky probably means finding the viewer's record first, and a new post needs facets and reply or embed references. That logic doesn't belong in a one-line override. Post creation, thread loading, relationship lookup and the undo actions get their own callables. Like, repost, follow and delete go through package functions. For notifications, liked posts and hashtags I reuse the existing top-level `fetchNotifications`, `fetchActorLikes` and `searchPostsStatuses`. The member `fetchNotifications` takes two arguments and the helper takes three, so the call inside resolves to the package function and not to itself. The helper that `fetchAccount` delegates to has a name that doesn't obviously match loading a profile, and I need to check that it really returns the user. `nowIso` becomes internal because those helpers need timestamps too.

Methods the app still calls but the interface no longer declares stay as plain members without `override`. These are `getPost`, `getCurrentUser`, `lookupUser`, `block`, `unblock`, pins, `reportUser`, list members, scheduled posts, mentions, DMs, trending and followers. Callers keep compiling that way. `block` and `unblock` now pass `account.userId` along with the target, which probably means the xrpc signatures changed to need the repo owner. The auth collaborator becomes TokenRefresher. That class refreshes using the stored `refresh_<id>` token, returns false when there is none or the service refuses it, and the client reruns the call once on expiry.

Features Bluesky lacks answer quietly. Local, federated and instance timelines return empty lists. Bookmarks, list membership, home markers and status source return empty, false or null. Editing, polls, visibility and spoilers report false. Quotes and replies report true. Scheduling and upload still throw UnsupportedOperationException. `uploadAttachment` returns false. `reply` and `quote` both go through `post`, so the request itself has to carry the parent or the quoted post.

Some edge cases need a look. A retry reruns the whole post block, record creation included. The search passes a null cursor through, and the helpers now accept a nullable cursor or query for that reason. Reposts in the feed become boosts with a synthetic id. Notification fetching chunks its subject URIs at 25 per call and skips failed chunks, which leaves those statuses null. The notification status now fills `platformCid` from the cid where it used to set `platformLikeUri` to it by mistake.

Tests should check several things. `getHashtagTimeline` with "cats" and with "#cats" must both search "#cats". `getFavourites` must list the signed-in account's likes. `fetchNotifications` must return typed like and repost entries with their fetched posts. `follow`/`unfollow` must return a Relationship. `block` must send the own user id. Every unsupported method must return its empty value without throwing, except editing, scheduling and upload, which must still throw.